The shared-preferences helper exposes its write methods with a trailing "2" in their names, such as putBoolean2, putString2 and putInt2. Callers throughout the app use these unclear names. The writers should carry plain names that match the readers like getBoolean, getString and getInt, so call sites read naturally.

SpUtils pairs readers such as getBoolean, getString and getInt(key, defaultValue) with writers named putBoolean2, putString2 and probably putInt2. Each writer just calls prefs.edit() and apply(). It is unclear why the "2" suffix is there. It adds nothing, and it makes callers like MainActivity's "isMain" flag writes look like a special variant. I will rename the writers in SpUtils to putBoolean, putString and putInt. I am renaming rather than adding aliases, so two names for the same write do not linger.

Because the old names go away, every call site has to move in the same change or the build breaks. That includes SpUtils's own internal uses (saveUserInfo, setUserBoolean, the FM helpers), UserInfoStore, the adapters, the widget provider, AboutActivity and others. I still need to search the project for any remaining "2"-suffixed calls. Keys and values stay exactly as they are, so stored data reads back unchanged. A test should write through each renamed method and read the value back with the matching getter under the same key.